When I tap the camera button in the bottom menu and save a picture, or share an image or PDF into the app, the camera screen opens and I can edit and save. But then nothing happens: I'm back on the main screen with no new print. Saved pictures should open a new print's register screen pre-filled with them, as the print tab's camera already does. Cancelling the camera screen should still lead to the guest sign-up or premium guide when the camera asks for one. Without this, both entry points are a dead end.

Today EventActivity opens CameraShootingActivity with plain startActivity in two places: from openCamera, with CameraOpenMode 0, and from the shared-file path when the intent carries sharedFileTypePdf or sharedFileTypeImage. A comment there says the camera screen registers the files as prints. Whatever the camera screen hands back is never read, though. The print tab's register flow probably gets its pictures back as a result, in PRINT_DATA_IMAGE, and opens the register with them. I need the same flow here.

I'll register one StartActivityForResult launcher as a property of the activity, so it is registered before the activity starts, and route both launches through it. In the callback I ignore a result with no data. On RESULT_CANCELED I read SHOW_SCREEN and call popBackStackAndShowGuestStart or popBackStackAndShowPremium for the two known values. Any other result code opens RegisterPrintFragment.newInstanceWithImages with the PRINT_DATA_IMAGE list, shown on supportFragmentManager. I could use two separate launchers, one per entry point, but the answer is handled the same way both times, so one is simpler. The shared-file path keeps setting finishOnCancel = true as before.

openCamera should also set Constants.IS_NAVI_CAMERA = true before launching. The camera screen probably reads that flag to decide whether to return its pictures or handle them itself. I still need to check where the flag is read and reset, so a later launch from the print tab doesn't inherit it. I'll also update the shared-file comment to match the new behaviour. The string list may come back null even with RESULT_OK, so I need to confirm that newInstanceWithImages tolerates that.

For the test, the camera helper in LaunchRoutesTest should return the ActivityController rather than the activity, so a test can drive the camera to finish and deliver its result. The existing PDF test then calls get() on it. The new test starts from a returning-guest main screen and clicks itemMenuCamera. It picks a picture through itemMenuTakePhoto and saves it in the editor. It should then assert that a RegisterPrintFragment is showing on the main screen with that picture. A cancel that carries SHOW_SCREEN would also be worth covering.